The ASN.1 code is cluttered with explicit byte casts wherever a tag constant such as SB_ASN1_INTEGER, SB_ASN1_SEQUENCE, SB_ASN1_SET, SB_ASN1_OCTETSTRING or SB_ASN1_BOOLEAN is passed to setTagId or checkType. The same redundant widening and narrowing appears in the DER length encoder. These constants should be usable directly at every call site, in the tree helpers and in the classes that build or check tags. The encoded output must stay byte-for-byte identical.

Every place that sets or checks a tag wraps the SB_ASN1_* constant in a byte cast, because setTagId and checkType take a byte and the constants probably are not byte-typed. The casts repeat across the integer and boolean writers in SBASN1Tree, the key container element classes, the attribute certificate classes, the relative distinguished name writer and the CRL extension. That noise hides what the code is doing, and it invites inconsistent casting. I want the constants to carry the byte type once, where they are declared, so callers can pass them straight through. Adding int overloads of setTagId and checkType would also remove the casts, but it would widen the tag API and spread the width question further. Fixing the constants keeps one type end to end.

The risk is in other uses of the constants. If any of them sits above 0x7F, or is compared against an int tag value, switched on, or ORed with class bits elsewhere, then a byte type changes the comparison through sign extension. Before changing the declarations I still need to look at every remaining reference, including files that use the constants without casts today.

While I am in the encoder, the length-bytes routine casts length to long before masking with 0xFF and then casts to byte. Doing the shift and mask in the variable's own type gives the same low eight bits. The comment's example still holds: 300 encodes as 0x82 0x01 0x2C. Tests should pin that example, short-form lengths under 0x80, and a length that needs several bytes. They should also check that integer, boolean, sequence, set and octet string tags still serialize and still pass checkType with the same identifier bytes as before.